After a user taps a permission row, enables that permission in the system settings page and comes back, the permission list still shows the old status. The rows should show each permission's current state as soon as the page is visible again, so users can see their change took effect.

I see that `PermissionHelper` already receives the `PermissionListAdapter` in its constructor but never stores it. In `checkPermissions`, it runs `onAllGranted` when nothing is pending. Otherwise, while the page is visible, it compares the live state once a second and runs `onChanged` when something differs. Nothing rebinds the rows on return. The comparison probably uses a state taken after the user is already back, so the grant made in settings never counts as a change, and the row text stays stale. I will keep the adapter in a field and call `notifyDataSetChanged` at the start of `checkPermissions`. That refreshes every entry point without the fragment having to remember to do it in `onResume`.

In `tappingRowOpensItsSettingsPage`, I will change the starting system state, then set the notification permission as granted, call `comeBack()`, and assert that row 1 reads "通知 已开启". Two other permissions still stay off, probably so that `onAllGranted` does not take over and the rows can still be read.